Styled HTML text renders wrongly when span tags are nested and some of them carry no style attribute. An unstyled inner span ends the outer span's styling early, so font size and colour land on the wrong ranges or are dropped. Nested spans should style exactly their own text, and spans without a style should leave their neighbours' styling alone.

Today parseStyle drops an NStyle marker only when an opening tag has an nstyle attribute. Every other call, including the opening of a span without nstyle, looks up the latest open marker, applies its font size and colour up to the current position, and removes it. So in a styled span that contains an unstyled span, the inner opening tag closes the outer marker too early. The inner closing tag then pops whatever marker is next, so the pairing drifts. Also, removeSpan runs only when the marker has a style, so a marker with a null style would never be cleaned up.

The fix is to keep opening and closing strictly paired. Every opening tag pushes a marker, with its nstyle value or null. Every closing tag applies the latest marker's style only if it has one, and always removes that marker. I prefer this to skipping unstyled openings, because skipping would still let their closings pop someone else's marker. The tag rewrite matters here too. It currently replaces any "span>" with "nspan>", which probably also hits text or already-renamed tags ending in "span>" and may produce mismatched names. Limiting it to "</span>" keeps the closing tag names lined up with the rewritten opening tags. Tests should cover styled outer and unstyled inner spans, unstyled outer and styled inner spans, and plain spans, and check the exact ranges of the size and colour spans and that no NStyle markers are left.